When a user is signed in, the shared HTTP client attaches their uid and token to every request it sends. That includes plain requests such as crash-report uploads and file downloads that never go through our API interfaces. The account credentials should only go with calls made through those API interfaces, and not with downloads or any other request built by hand.

Right now `withAccount` runs on every request that passes through the client from `RetrofitClient`. It checks only two things: whether `IUserInfoHolder.userInfo` has logged in, and whether the URL already carries a `uid` query parameter. If the first is true and the second is not, it appends `uid` and the token. So any code that reuses `getClient()` for a raw OkHttp call, such as a crash collector posting to its own host, gets the account added to its query string. Calls made through the `DownloadApi` interface get it too.

I could filter by host against the API base, but the base is configurable through a system property, and hosts are a loose signal. Retrofit already tags each request it builds with an `Invocation`. If that tag is missing, the request did not come from an API interface. If the invocation's declaring class is `DownloadApi`, it is a download. In both cases I return the request unchanged. The existing early return for an explicit `uid` stays as it is.

A test should sign a user in and send a hand-built request through the client to a non-API URL. It should then check that no `token` parameter reaches the wire, and clear the user afterward.